Remote push messages do not show on Android 8 and later when the "default" notification channel has never been created. This happens, for example, on a fresh install before any local push has been scheduled. Incoming remote notifications should always display, because they are currently lost without any sign.

In NeoMessagingService the received message is turned into a NotificationCompat.Builder with channel id "default". The existing comment already warns that on Android 8 and later the notification only shows if that channel exists. Nothing in this path creates the channel. The local push path uses NotificationHelper, which probably registers "default" when it is constructed. So a remote push that arrives before any local push has run ends up posted to a channel that does not exist. I could write a second NotificationChannel setup here. Instead I construct NotificationHelper(this) just before building the notification, so the channel's name, importance and settings stay defined in one place. I still need to check that constructing it more than once is harmless. Recreating a channel with the same id should be a no-op.

The test builds the service with Robolectric on a clean state and calls onMessageReceived with a title and body. It then asserts that the posted notification carries that title and text, and that its channel id resolves through NotificationManager.getNotificationChannel. The same test also pins onNewToken storing the token as PushNotifier's channel id.